Portal downloads fail on Android 10 and newer. DownloadManager is told to put files in a public folder named after the app's external path, which newer Android versions reject. Downloads should land in a standard public location again, and the app must still open them after they complete.

Right now onDownloadStart in MyDownloadListener calls request.setDestinationInExternalPublicDir with AppGlobal.getExternalAppPath() as the directory type. Since Android 10 that call only accepts one of the standard public directories, so the download cannot be queued. MainActivity later rebuilds the file location from getExternalStoragePublicDirectory with the same app path and opens it through an ACTION_VIEW chooser. Both places have to agree on where the file is. I'll target Environment.DIRECTORY_DOWNLOADS and keep the app's own subfolder, "DAKO/SQK/", by putting it in front of the file name inside the subpath.

I considered an app-specific directory through setDestinationInExternalFilesDir, but that would move files out of the public storage users browse. The folder string becomes a constant that MainActivity reuses, so the writer and the reader can't drift apart. The now-unused filePath local can stay for the moment. A test should enqueue a download through the shadow DownloadManager and check that the request's destination is Downloads plus that subfolder and the file name. It should also check that MainActivity opens a file from that same path.